The delete-selected confirmation dialog in the collection detail screen no longer builds against the current Tangram compose library. The dialog box, dialog action and button colour APIs now use different parameter names. The other collection views are being moved to the same library version. The dialog should look and behave as it does now: the heading shows the count, the body appears only for a delete from everywhere, and it has a cancel and a confirm button. Confirming still dismisses the dialog before the confirm callback runs. Cancel should use a delete-specific cancel string.

DeleteSelectedDialog calls TGDialogBox with title, message and action slots. It calls TGDialogAction with primary/secondary labels, actions and secondaryButtonLabelColor. It builds TGButtonColor from textColor and borderColor. The upgraded library probably renames these: heading, a footer slot, and a content slot for the body. The action becomes negativeText/onNegativeClick and positiveText/onPositiveClick, with positiveColors for styling. The colour type takes contentColor and a disabledContentColor instead of textColor and borderColor.

I'll map each piece across rather than wrap the dialog in a custom layout. The body still comes from dialogType.bodyRes, and only when it is non-null. That means RemoveFromCollection shows no body and DeleteFromEverywhere does. The body moves into the content slot with the same 16dp horizontal padding. The spacers around the buttons stay in the footer. The remembered confirm lambda keeps its order, onDismiss and then onConfirm. It stays keyed on both callbacks so a changed callback is not captured stale.

I'm also switching the cancel label from R.string.cancel to R.string.delete_confirmation_cancel, so that string resource has to exist. The border colour drops away because the new colour type has no such field. I need to check that transparent background with no border still matches the old look. A test should confirm that:
- the heading renders the count,
- the body shows only for the delete-everywhere type,
- tapping the positive button calls onDismiss and then onConfirm,
- tapping cancel calls only onDismiss.